The camera view screen misbehaves around its video player. Leaving the screen, or switching camera or resolution while a stream is still preparing, can crash it or leave it broken. A failed prepare can clear a newer player or show an error for a stream that was already cancelled. Some failures leave the play button and camera state stuck. After returning to the screen, the full-screen button and resolution selection can show stale state, and the resolution dropdown rows can look wrong. Playback should stop cleanly in all of these cases, and the UI should always match the player's real state.

Today the `mediaPlayer` field is touched from several threads with no coordination. `streamPrepare` starts a background thread that creates the instance, sets the data source and calls `prepare()` directly on the field. Meanwhile the UI thread and the resolution-change and pause runnables stop or release that same field and set it to null. `bufferControl` checks `isPlaying()` on it. If a stop path nulls or replaces the field between two of those calls, the thread can use a released player or a null reference. `surfaceDestroyed` does nothing, so the player probably keeps running against a surface that no longer exists.

I add one private lock object and put every check-then-stop/release sequence under it. That covers `changeStreamValues`, the resolution-change block, the pause runnable, `bufferControl` and the IOException cleanup. `surfaceDestroyed` also releases and clears the player under that lock. The prepare thread takes the lock only to create the instance and copy it into a local variable. After that, `setDataSource` and `prepare()` run on the local variable outside the lock. Holding the lock across `prepare()` looks simpler, but it can block for a long time. The stop paths release a PREPARING player precisely to cancel it, so they must not wait on that thread.

Using the local reference brings up the stale-failure case. When a stop path releases the player mid-prepare, the background call probably throws. The handlers must not then clear whatever new player the field now holds, or show "stream not found" for a stream the user already abandoned. In the IOException runnable I return early when the field no longer refers to the failed player. The IllegalStateException and IllegalArgumentException branches used to only hide the progress bar and log, leaving the button and state as they were. They now go through one helper that runs on the UI thread and checks under the lock that the failed player is still current. If so, it releases it, clears the field, shows the stream-not-found alert, restores the play icon and sets the camera state to NONE. The helper also handles a null player, in case creation itself threw before the local was set.

Some UI state is stale across restarts. `onStart` re-runs `initialResolutionList()` but leaves `isVideoFullScreen` and `itemSelectedCheck` from the previous visit. I reset both there and set the button back to the normal fullscreen icon, so the screen starts from a known state.

In `getDropDownView`, the adapter styles each row's TextView based on its Resolution. A recycled convertView probably keeps styling from another row when a branch does not reset every property. Passing null makes each row build a fresh view. The alternative, explicitly resetting every attribute, is easier to get wrong. The list is short, so the extra allocation does not matter.

A test should cover several cases. Leaving the screen or changing resolution during PREPARING must not crash, and must not produce an alert for the cancelled stream. A genuine prepare failure must show the alert, restore the play icon and return the state to NONE so the next press prepares again. `bufferControl` must stop polling once the player is released. Returning to the screen after full-screen playback must show the normal layout and icon. Opening the dropdown repeatedly must style each row according to its own resolution.